The "top tasks" list on the report graph tab does not follow a reload that returns fewer tasks. When a task is reassigned to someone else and the filter's OK is pressed, the tab reloads, but the list can keep showing stale rows or the wrong number of them instead of exactly the tasks now reported. Users then see work in the list that is no longer theirs. After any reload, including one that shrinks the set, the list should show exactly the current top tasks.

When `GraphWorksAdapter` gets a new list, it stores the caller's reference without copying it and then calls `notifyItemRangeChanged(0, list.size)`. That tells the RecyclerView which positions changed, but not that the item count changed. When the reload brings fewer tasks, the rows past the new end are never reported as removed. The RecyclerView's idea of the data then disagrees with `getItemCount`, so old rows can stay on screen.

A precise fix such as `notifyItemRangeRemoved` for the tail, or a DiffUtil pass, needs the old size or the old contents. Because the adapter shares the caller's list, that list may already hold the new contents when the setter runs, so the old state is probably gone. Copying the list would change the comment's stated contract that later changes to the caller's list show up here. That contract needs the same kind of full refresh anyway. So I'm switching to `notifyDataSetChanged()`. It is coarse, but the list is short and the refresh happens only on reload. Growing and same-size reloads keep working with it.

The test should log in as petrova and open the graph, then check that three rows are shown. It then moves task 4 to `/staff/3` through a PUT and presses the filter's OK to reload. After waiting until `worksRows()` has two entries, it asserts that the rows actually laid out in `worksAdapter` match `worksRows()`. To read the rendered rows, I force a measure and layout at a large exact size so every child is bound, then read each row's `nameTask` text.